Every Robolectric test class repeats the same setup that calls AppHost.nameNetworks() before each test. A test whose author forgets it can break in confusing ways. The network naming should happen once, automatically, for every test, so individual test classes need no setup of their own.

Right now SuccessActivityTest has an @Before setUp whose only job is to call AppHost.nameNetworks(). SettingsShareTest, Intro2ActivityTest, WelcomeBackActivityTest, SplashActivityTest, CollectionActivityTest and CropImageActivityTest carry the same method. That is pure duplication, and it makes correctness depend on copying it into each new test. I want the call in one shared place that runs before every test, probably the test application or a common Robolectric hook. A shared base class would still have to be remembered, so it only moves the boilerplate. nameNetworks() then runs for every test, so I still need to check that it is cheap and safe to repeat.

With that in place, I delete setUp from SuccessActivityTest, along with its AppHost and org.junit.Before imports, which nothing else in the file uses. Nothing else in this class changes. Classes that still use AppHost for other things, such as its helpers for waiting or writing PNGs, keep that import. WelcomeBackActivityTest and SplashActivityTest keep their @After teardowns. In WelcomeBackActivityTest I also move the cleanup of the "appopen_resume" entry in CommonAdsApi.listResume from the test body into tearDown, so it runs even if an assertion fails. The key check is that goHomeOpensMainAndCountsTheTrip and the other tests still behave as before without any per-class setup.